Joining the mic-link ("连麦") list only half works today. Fetching the channel's "connection" list adds this user only when the attribute already exists, so on a channel that has no list yet the first approved user is never added. There is also no way to take someone off the list when their link ends, so stale entries stay behind. Wanted: type 0 still adds this user and starts a new list when the channel has none, and any other type removes that user id from the list.

Right now initConnectionList passes an anonymous ResultCallback to getChannelAttributes. On success it switches to the UI thread and walks every attribute. When it finds the "connection" key, it parses the JSON array into LiveLianMai objects, using optString so missing fields become empty strings. Then it calls initSetLianMai only if type is 0. There are two gaps. First, if the channel has no "connection" attribute, the loop never matches, and nothing is added even for type 0. Second, every non-zero type parses the list and then throws it away, so removing a user was never wired in.

I want initConnectionList to stay a one-liner: build a named callback that holds the activity and the type, and hand it to getChannelAttributes. Growing the anonymous class with a second branch and a "not found" fallback would make this method much longer. A named callback keeps the parsing, the add path and the delete path together. It needs a reference back to the activity so it can still post to the UI thread and call initSetLianMai, or whatever writes the updated attribute back. The type int now carries two meanings: 0 means add myself, anything else is the user id to delete. I match that id against the string user_id.

Edge cases to cover: an empty or missing attribute with type 0 has to yield a list containing only me. A delete for an id that isn't in the list should leave the list unchanged. Malformed JSON should still be caught and not crash. Tests should pin those cases, plus the check that a delete removes only the matching entry and keeps the others with their avatar and nickname.